The quiz-entry test helper taps start as soon as the screen title reads "魔法问答". But the layout already shows that title before anything loads, so the wait does nothing. The helper can tap before the game has loaded, which makes the test flaky. It should wait until the game has actually loaded.

Right now `started()` builds `GameAnswerActivity` with an empty intent and calls `StandIn.waitUntil` until `tv_title` reads 魔法问答. Then it clicks `tv_start` and expects the entry to finish and open `AnswerActivity`. The layout's own title already says 魔法问答, so that condition is true straight away. The click can land before the game the list names has loaded. The comment I'm adding records that a tap before the game is ready just waits, so the answer-screen intent may not show up.

I'll wait on something that only appears once the game has loaded: `tv_message` having non-empty text. This probably depends on the activity filling `tv_message` from the loaded game, which I still need to check. I'll keep the title as a plain `assertEquals` after the wait, so the test still pins what the home tab's entry shows. The rest of the helper stays the same: the click, `next(entry, AnswerActivity.class)` and the `isFinishing` check.